The real-name verification dialog has two problems. First, the ID-number field only brings up a numeric keyboard, so users whose ID ends in the check letter X cannot type it and cannot verify. Second, if the user closes the dialog while a verification request is still pending, the late server reply can still reach the login callback after the cancel was already reported. Both need fixing: the X must be enterable, and a cancel should be the only answer the caller gets.

Today setLimitInputType gives mEtRealId a TYPE_CLASS_NUMBER input type. That allows only digits, so the final X of an 18-character ID can never be typed. I'll give the field a DigitsKeyListener that accepts 0123456789Xx. That keeps the input restricted to what an ID can contain while letting the check letter through. A plain text input type would allow any letter, which is too loose. I'm accepting lowercase x too, since the keyboard may send either case. The server check probably has to cope with that. The existing length filter caps the field at 18 characters.

In cancelDoRealName the callback fires with -1 and the dialog is dismissed. But mCallback stays set, so a pending realInfo response can still call it afterwards. I'll null mCallback right after reporting the cancel. This probably relies on the response path checking for null before it calls, and I need to check that it does. For tests: typing X at position 17 should give the full ID. Closing the dialog while a delayed reply is pending should report only the cancel, and the login should not be marked successful.